The data binding classes, such as ItemCaptionViewBinding, call getDefaultComponent() on a holder in a package named "unnamed" before delegating to their overloads. They should get the default binding component through the standard data binding library. The holder's package name is unclear and sits outside the normal data binding setup, which makes these classes confusing to read and maintain.

Right now each static factory in ItemCaptionViewBinding, meaning the two inflate overloads and bind(View), first calls DefaultComponentHolder.getDefaultComponent() from the "unnamed" package and ignores the result. It then forwards to the overload that takes a component and passes null. The call only matters for whatever side effect it has. The class it targets lives in a package whose purpose is unclear, while androidx.databinding.DataBindingUtil already provides getDefaultComponent(). I'm pointing those calls at DataBindingUtil and swapping the import. The delegation and the null component argument stay as they are, so the behaviour should not change.

The same pattern turns up in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other binding classes. I'll change all of them together so none are left depending on the old holder. After that I still need to check whether anything else references DefaultComponentHolder before I decide whether it can go. A test should confirm that inflate and bind still return a binding whose views are non-null when no default component has been set.